The runnable that ScanImageActivity posts is hard to read. The constructor parameter and locals have meaningless names like n and n2. Every access to the activity's data binding carries a redundant cast. I want it tidied so the intent is obvious at a glance: action 0 fits the crop view to the image, and anything else starts the scan. Behaviour must stay exactly as it is.

Right now run() copies action and activity into locals. It switches on the copied int and casts scanImageActivity.mDataBinding to ActivityScanImageBinding on every use. In case 0 it reuses n to hold point.x and adds n2 for point.y before calling cropView.adjustForImg. The default branch calls cropView.startScan(). None of those locals add anything. Reusing n for a coordinate after it has served as the switch key is actively confusing. I'll switch on this.action directly, read this.activity.mDataBinding in place, and pass point.x and point.y straight to adjustForImg. I'll also rename the constructor parameter to action.

Dropping the casts only compiles if mDataBinding is already declared as ActivityScanImageBinding in ScanImageActivity. It is probably a generic base-class field parameterised with that binding, but I need to check before removing the cast and its import. I keep the case order, with default first and case 0 last, and the existing comments, so there is still no fall-through risk. I keep the ViewUtil.getImgSize call rather than the view's own size. Nothing else needs to change. Any test would only need to confirm that action 0 still calls adjustForImg with the image size and that any other value still calls startScan.